The clock-check methods in SyncHelper, namely checkClockOne through checkClockFour, compare a saved start time against fresh calls to System.currentTimeMillis() in each branch condition. Because of this, the "less than" test and the "equal" test can see different times. A method can then print "Ok, time still moving forward" even though no later read ever differed in the way that message implies. Each method should compare the start time against one consistent later reading, so that the three messages are mutually exclusive and reflect a single observation. The doc comment should describe the new behavior.

Right now each check method stores start and then calls System.currentTimeMillis() once in the `<` condition and again in the `==` condition. The current doc comment on checkClockOne even admits that the equality check uses a newer value than the less-than check. So the outcome depends on two independent samples. For example, suppose the first re-read equals start, so it is not less. If the second re-read has ticked forward, it is not equal either, and the method falls through to the "moving forward" message. The three branches are not classifying one comparison, and that is the bug.

The fix is to take one later reading into a local, now, and use it in both conditions. That makes the if/else-if/else a true three-way split on the single relationship between now and start. I considered Long.compare or a switch on the sign, but keeping the existing if/else shape with the same printed strings keeps the edit minimal and the output identical. I'm deliberately not switching to nanoTime: the comment about the branch being reachable only when the wall clock is moved backwards depends on currentTimeMillis following system time. The backwards-clock branch and the same-millisecond "stood still" case both still apply, just against one read.

The same pattern recurs in checkClockTwo, Three and Four, and in sibling classes, so each copy gets the same change. The summary Javadoc on checkClockOne needs rewording to mention one later read. A test should pin that the "moving forward" line appears only when now exceeds start. That is hard with the real clock, so a seam for the clock would probably be needed to inject equal, smaller and larger values.